The plan merge data access is dead code today. Reading a plan date's rows for a style, whether for one sample type or for all of them, and writing back a batch of merged rows, all throw an "Unresolved compilation problems" error. As a result, merging plans fails as soon as it touches the database. These three operations need to work against the same plan collection and row fields the rest of the plan code uses. Rows written back should land on the stored row with the same id, or be added if that row is gone.

Right now each of the three public methods in PlanMergeDAO, getPlanRowsByPlanDate, getPlanRowsByPlanDates and replacePlanRow, throws an Error that lists unresolved Mongo types: Document, MongoCollection, MongoDatabase, MongoCursor, UpdateManyModel, UpdateOptions. Nothing in the class runs. The class extends ExternalAPIDAO, which gives me a `db`. PlanHistoryDAO and PlanUploadExceptionDAO use it through db.getCollection, so I can do the same. I add a small private accessor for the plan collection, BlzWorkFlowDB.CORE_DB_COLLECTION_PLAN, so all three methods share it.

The key point is which field names the filters use. The method parameters are named tenant, factory, planName and styleNo, but the PlanDAO comment says how plan rows are actually stored. The tenant is in "key", the factory in "resourceKey", the plan id in "plan", and the style in "styleId", next to "planDate" and "sampleType". So I map the parameters onto those stored names. Querying by the parameter names would quietly return nothing. I note that mapping in a comment so nobody "fixes" it back.

The single-sample-type read adds sampleType to the filter. The other read leaves it out, so it returns every sample type for the style. Both collect into an ArrayList, matching the declared return type. One difference from PlanDAO matters here. PlanDAO says a null argument there matches every row. With a plain Document filter, a null value instead matches rows where the field is null or missing. I keep the simple equality filter, but callers are expected to pass real values, and that is worth checking at the call sites.

For replacePlanRow, the Javadoc says it replaces plan rows and that an empty list supplies no rows. I write each row's fields with $set over the stored document with the same _id, and upsert so a missing row is recreated. I strip _id from the $set body, because setting _id is rejected by the server, and I copy the row first so the caller's document is not changed. I considered ReplaceOneModel, which the other DAO imports. But $set keeps any fields the stored row has that the merged row does not carry. That seems the safer choice for a merge that works on partial rows. bulkWrite rejects an empty list, so I only send when there is at least one write, which keeps an empty batch a no-op.

Tests should check several things. A stored row with key, resourceKey, plan, styleId, planDate and sampleType is found by the first read and not found when the sample type differs. The second read returns rows of all sample types. replacePlanRow updates an existing row's fields without dropping fields it does not mention. It inserts a row whose _id is absent. It does nothing, and does not throw, on an empty list. I should also check that rows missing an _id behave sensibly: they would upsert against an _id of null, which probably wants a guard or a look at how callers build rows.